In the "my" screen's initView, the personalized-ads switch state is read into a throwaway local with the unclear name xyzb and only used once. I want that read inlined into the setChecked call so the code is clearer, with no change in behaviour.

Right now initView calls AdManager.getInstance().isPersonalizedEnabled(getActivity()), stores the result in a boolean named xyzb, and on the next statement passes it to binding.stGxh.setChecked. The name says nothing about the value. Since the local has no other use, I'll pass the call straight into setChecked, which matches how I'm simplifying similar single-use locals elsewhere in the project, such as the presenters' result.getData() temporaries.

Order matters here. The existing comment says the switch is set before its OnCheckedChangeListener is attached, so showing the stored value doesn't write it back to AdManager. Inlining keeps the read and setChecked before setOnCheckedChangeListener, so that guarantee still holds. isPersonalizedEnabled is still called once with the same argument. A test should check that the switch shows the stored preference on open, and that opening the screen doesn't trigger the listener's write-back.